The view binding classes for item adapter layouts, including the reason-selection item, look up child views through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, not `R.ViewIds`. These bindings need to resolve ids the standard way so they compile and still report missing views by name.

In this binding's `bind` method, each child lookup first stores the id in `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block with `id` still naming that view. That happens for `radioSelect`, `title` and `top`. The ids currently come from `R.ViewIds`, which is probably not a nested class of the generated R, since the standard one is `R.id`. I only need to change the qualifier to `R.id`. The lookup order, the casts and the break-on-null logic all stay as they are.

The same rename applies to the sibling bindings. ItemAdapterBankNameBinding passes the constant inline as well as assigning it, so both spots change there. The Kotlin items that import `R.ViewIds` can keep their `ViewIds` references if they import `R.id as ViewIds` instead. Other uses elsewhere still need a look. A test should inflate the layout and check that `bind` succeeds, and that a missing view raises the exception naming the right resource.